The messaging service's handlers for the insurance-expiry and fitness-expiry pushes are called sendNotification2 and sendNotification3, and a reader can't tell which is which without opening them. Give these private helpers names that say which expiry notice each one shows, and update the dispatch in the message handler and the doc comment that refers to one of them. Behaviour must stay exactly as it is: same text, channel, request code and notification ids.

Today the message handler branches on the "message" data field. For "Insurance" it passes the "InsuranceExpiry" value to sendNotification2, and for "Fitness" it passes "FitnessExpiry" to sendNotification3, each call wrapped in a try/catch that prints the stack trace. The doc comments already say what each method does. The fitness one even says it matches the insurance one except for its text and shares the same channel, request code and notification ids. The names carry none of that, so I'll rename them sendInsuranceExpiryNotice and sendFitnessExpiryNotice. I'll keep the parameter and the bodies as they are; ExpiryDays keeps its odd capitalisation, since touching it is outside this cleanup.

Both methods are private, so the only callers should be the two dispatch branches. I'll still search the project for any reflective or string-based reference to the old names before relying on that. The fitness doc comment names the insurance method, so it gets the new name too, or it points at nothing. The shared ids and channel between the two notices stay exactly as they are: this is naming only, not a behaviour change. The same kind of cleanup is happening elsewhere, for example onItemClick1 becoming onCitySelected, so callers of that one need updating too. No new test logic is needed. A build checks that the references resolve, and existing handling of "Insurance" and "Fitness" payloads should still post the same notices.